Several event detail screens each open-code the same routine for video tiles: read the frames off the main thread, then add the tiles to the video grid on the main thread. Keeping that thread-and-post logic in one place would stop the copies from drifting apart. The screens should still show their video tiles as they do now.

Today each detail activity (HaveEventCheckDetailsActivity, EventManageDetailActivity, HasHandleEventDetailsActivity, EventCheckDetailsActivity, HandleEventDetailsActivity, AllocationDetailsActivity) copies a final local of the grid, starts a Thread that calls getVideoList or getAfterVideoList, and then calls post to addImage. Since the grid does both the posting and the adding, I am putting the routine on ImageUploadView. It takes a small callback that builds the models, and each call site shrinks to one statement. ImageAndVideUploadView probably inherits it, but I still need to confirm that.

The callback returns List<ImageModel> while the getters return ArrayList. I need to check that addImage accepts a List. The model-building must stay off the main thread, because a frame may be read over the network, and the add must still go through post. A test should check that the source runs off the main thread and that the models reach the grid only through the posted addImage.